The ChatPeer test helper carries dead weight. It keeps a `name` field that nothing reads after sign-up, and it has a `received(messageUuid)` lookup that the tests no longer use. The doc comment on `receivedText` is also wrong: it says the method returns the body, but it returns the whole message. I want the helper trimmed to what the messenger screen tests actually need, with accurate comments, so it stays easy to read and maintain.

Today ChatPeer stores the display name passed to `signUp` in a public `name` field. That value is only needed once, to send `/profile/update` right after the `/signup` call. `signUp` already has it as a parameter, so the field and the extra constructor argument add nothing. The constructor can take only the phone and the sign-up JSON, and `signUp` can keep passing `name` straight to the profile update. I still need to search the tests for any `peer.name` reads before dropping the field. MessengerScreensTest probably doesn't read it, since it passes the name as a string literal.

`received(messageUuid)` scans the whole inbox and returns the last message whose `message_uuid` matches. The tests appear to match on text through `receivedText` instead, so this lookup is probably unused. I'd rather delete it than keep a second, subtly different lookup: it returns the last match, while `receivedText` returns the first. That difference invites confusion. If a caller of `received` turns up, the build will fail and show it.

The `receivedText` comment says it returns the body of the first IM message. Judging by its start, it walks the inbox and inspects each message's content, returning the message itself. So I'll reword the comment to say it returns the first inbox message whose body is the given text, or null if none arrived. Nothing else changes: the MQTT connection, the inbox list and the member state update stay as they are. The existing tests are the check. Starring and listing messages should still pass after the cleanup. The other test file only loses a stray blank line.